The pay-method bottom dialog in ShopOrderFragment, and the same dialog built in ShopOrderDescActivity and StoreOrderDescActivity, still casts every `findViewById` result explicitly. With the generic `findViewById` on current Android APIs these casts are redundant. They add noise and lint warnings, and they repeat the type twice on each line. The lookups should read cleanly while the dialog keeps working exactly as it does now.

In ShopOrderFragment the pay-method dialog inflates `dialog_select_pay_method` and looks up `iv_pay_wx`, `iv_pay_zfb`, `tv_pay_money`, `lyt_more`, `rly_more` and `btn_pay`. Each lookup has a cast such as `(ImageView)` in front of it. Because `findViewById` is generic, the type of the variable being assigned is enough for the compiler to infer the return type. The casts add nothing and only repeat the type. Probably the compile SDK or support library was raised at some point and these lines never got updated.

I drop the casts and keep the declared types, so each variable keeps its type. The compiler still inserts a checked cast to the declared type at each call site, so a view of the wrong type fails much as it did before. No behaviour changes. The listeners, `setText(money)` and the visibility toggling of `lytMore`/`rlyMore` stay as they are. Two other screens build the same dialog, ShopOrderDescActivity and StoreOrderDescActivity, so I apply the same cleanup there and keep their `final` modifiers where they exist. No new test is needed. A compile plus a quick check that the dialog opens, expands "more" and pays is enough.